The contacts list does not build. Each contact row is written as a class that poses as a composable lambda, which Kotlin does not allow, and its edit, email and delete buttons point at label contents that do not resolve. The rows should compile and render again with labelled buttons that still act on the right contact.

Today `ContactsScreenItemLambda` is a private class that tries to extend the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Composable function types cannot be used as supertypes, so this fails to compile. Its three buttons also pass `editLabel`, `composeLabel` and `deleteLabel` as content, and these probably do not resolve to anything. The sibling row classes (rules, mail, compose sheet) are being fixed the same way.

My plan is to drop the supertype and keep a plain class with a `@Composable operator fun invoke(scope, index)`. Callers can then invoke it from inside a real `items { }` lambda, or wrap it as the rule code now does with `{ RuleCardBody(rule, model)(this) }`. Making it internal lets those callers reach it from other files. For the labels I use shared entries, `ComposableSingletons.editContactButtonLabel`, `emailContactButtonLabel` and `deleteContactButtonLabel`, in line with the rule buttons. That object and these three entries still need to exist and be checked.

The button behaviour stays the same:
- Edit calls `editContact(card)`.
- Email calls `showCompose(true, draft = ComposeDraft(to = card.email))`.
- Delete calls `deleteContact(card.id)`.

The call site in the contacts list still needs a look so it wraps the new invoke. A test should check that each row's buttons act on that row's own card and that the compose draft sets only `to`.